The enumerator test class has grown beyond its purpose. Besides checking enumeration, range clipping and RuleUtil helpers, it also exercises the rules validator: overlap detection, refusal of malformed rules, priority conflicts, unsupported encodings, and a duplicate-rule-name check that resets the test database and writes a row through a live connection. That mixes database-dependent validator behaviour into what should be a quick, self-contained enumerator suite. The enumerator tests should cover only enumeration and range logic, with no database setup, so they stay fast, independent and easy to read.

Right now the enumerator test class holds two kinds of tests. Some are about enumeration itself: narrowRangeClipsToTheRule and the RuleUtil checks such as getEquivalentBLRule and getOverLappingRange. The others — overlappingRules, validatorRefusals and newRuleNameMustBeFree — drive an IRulesValidator from the validator("SSCC-96") helper. They check checkNoOverlap, getOverlappingRules, isNoOverlapFound with its "46040" message prefix, a set of rules that validate(r, true) has to refuse, checkExistingPriorities, and that asking for "GID-96" throws EncodingTypeNotSupportedException.

The one that bothers me most is newRuleNameMustBeFree. It calls TestDatabase.reset(), inserts a 'TAKEN' row into SERIALID.SID_RULE through DatasourceFactory.getConnection(), and only calls abort() on the last line. If an assertion fails first, abort() never runs and the inserted row can leak into whatever test runs next. It also makes this class depend on a database at all, when the rest of it only needs in-memory Rule objects built by the local rule helper.

The cleanest move is to take the three validator tests out of this class rather than patch them in place. Wrapping the abort in a finally block would fix the leak, but the validator tests would still be in the wrong class and the database dependency would stay. The remaining enumerator and RuleUtil tests don't need the validator or the database. Tests elsewhere are being reshaped around the same time, since the number manager test is being cut back and the blacklist test is getting a new case about quarantined free blocks. That fits with tightening each class to its own subject. Whether the validator behaviour already has equivalent coverage in another class still needs a look before I treat losing it as acceptable. If it doesn't, it should probably get its own suite rather than go back into this one.

With those tests gone, several imports have no users left: DatasourceFactory, TestDatabase, DuplicateRuleNameException, EncodingTypeNotSupportedException and RuleValidationException. OutOfBoundsException, IEnumerator, IRulesValidator and RuleValidatorFactory stay, because the validator helper and the remaining tests still refer to those types. Arrays is still needed by the getOverLappingRange assertion, which compares against Arrays.asList("5", "6"). I also need to check whether static imports such as fail and assertTrue still have users. An unused import is only a warning, but I'd rather leave the class tidy. The same goes for the validator helper: I need to confirm something still calls it before I decide whether it stays.

One edge case to keep in mind is that the refusal cases encoded real rules. A blank name, an idtype of 2, an end of "10000000000" against the accepted "0" to "9999999999", start greater than end, a leading zero in "01", and a null end id must all be rejected. If these move into a validator suite, those exact inputs should come along, because they define the boundaries.

After the cleanup, this class should compile and run without touching the database. narrowRangeClipsToTheRule and the RuleUtil assertions must still pass unchanged, since I'm not touching their bodies. Running the class on its own, with no schema reset, should be enough to show it no longer depends on shared database state.